The main activity has a private helper that re-applies the saved background theme whenever the layout is reloaded, the drawer is refreshed or the screen is shown. Its name talks about "follow" state, and its boolean argument is called "force listener". The theme-change override calls the same flag "show warning". None of these describe what the code does. Map following is a separate matter handled by the map controller, so a reader can easily confuse the two. Please rename these so they describe theme application, without changing behaviour.

The helper in question is `applyFollowState(boolean forceListener)`. It does nothing unless `resumed` is true. When it is, it calls `onStateChanged(Prefs.getBackgroundTheme(), forceListener)`. The override of `onStateChanged(int state, boolean showWarning)` also checks `resumed`, forwards both values to `super.onStateChanged`, and then calls `applyBackgroundStyle()`. So the whole chain is about the background theme. Nothing here touches map following. That is done through `mapController.startFollowing()` and `resumeLocationUpdates()`, and some of those calls sit right next to a call to this helper. The name therefore points a reader at the wrong subsystem. There is also `refreshDrawerAndFollow()`, which re-inits the drawer listeners and then calls the helper with `true`, so its name is misleading in the same way.

The flag names are the second problem. The same boolean is called `forceListener` in one method and `showWarning` in the next, and neither name matches how callers use it. Almost every caller passes `true` straight after a layout reload, during setup or on a mode switch. The one `false` call is in the shown path, and `refreshDrawerAndFollow()` follows it at once with another call that passes `true`. The parent class decides what the flag really means, so I need to look at `super.onStateChanged` to confirm. From the call pattern, it probably separates applying the theme right away from applying it in a delayed or gentler way. I'll call it `immediate` in both the helper and the override, so the value keeps one name all the way through.

I'm choosing a pure rename over a restructure. One could fold the helper into `onStateChanged` or drop the `resumed` guard from one of the two layers, but both guards are there on purpose. The comment near the startup code says `resumed` must be set before `refresh()` and the delayed setup block run, and that these methods do nothing while it is false. Changing that ordering is a behavioural change, and this task is only about names. So the names become `applyThemeState(boolean immediate)` and `refreshDrawerAndTheme()`, and the override's parameter becomes `immediate`. The `Prefs.getBackgroundTheme()` lookup and the `applyBackgroundStyle()` call stay as they are.

Renaming an override's parameter does not change its signature, so nothing outside this class is affected. The helper and the drawer method are private, so every caller is in this class: setup, the resume path, orientation and layout reloads, both layout-selection handlers, the two mode-switch methods, and the shown path. All of them have to be updated. The startup comment that names the helper also has to change, or it will describe a method that no longer exists.

There is one ordering detail to keep. In the shown path the call with `false` runs before the drawer refresh, and the drawer refresh then triggers the call with `true`. I keep that order exactly. Either value only matters once `resumed` is true, and the rename doesn't change that.

Since behaviour should not change at all, the key checks are that the project compiles with no stale references and that the theme still applies at the same points. A useful test would show that before `resumed` is set, the theme-apply path leaves the background style alone. After it is set, a layout reload or mode switch should apply the saved background theme with the immediate flag true, and the shown path should first pass false and then true.